Several paginated lists, including the system message fragment, the online lawyer list, lawyer search and the user's consult orders, each hand-write the same page handling. That handling appends the rows, checks whether more data exists, ends or completes load-more, and shows a toast and marks load-more as failed on error. The copies can drift apart and are tedious to fix. The wanted outcome is one shared page-loading behaviour that all of these lists use, so they behave the same way.

Today SystemMessageFragment's onLoadMoreRequested passes an anonymous APIRequestCallback<SysMsgJson, Tuple2<Integer, String>>. In onSuccess it bumps mPage, calls mAdapter.addData with the list, and then calls loadMoreComplete or loadMoreEnd depending on CommonUtils.isHasMoreData. In onError it toasts error._2 and calls loadMoreFail, and onComplete is empty. The same block appears almost word for word in TelOnlineLawyerActivity and SearchLawyerActivity. UserConsultActivity already has a private OrdersCallback that wraps this logic and can also clear the adapter on refresh. That class points toward the fix, but it is an inner class and it increments mPage inside itself, so the other screens can't reuse it.

I'm moving that idea into a shared PageRequestCallback in common.help. It takes the adapter, a refresh flag and a completion action, and offers onPage(list) for the add, has-more and end/complete logic. It also owns the onError toast plus loadMoreFail. Each caller keeps its own mPage++ in onSuccess because the page counter belongs to the screen, and the consult activity now does it explicitly too. This fragment passes refresh as false, since it only loads more, and an empty lambda for completion, matching its empty onComplete. The online lawyer and search activities pass dismissDialog, and the consult activity passes onLoaded. The unused Tuple2, APIRequestCallback, CommonUtils and ToastUtils imports go. A test should check that a short page ends load-more and a full page completes it. It should also check that an error toasts and fails load-more, and that refresh true clears the old rows first.